The example client builds its own AMF connection by hand, copying the deserialization allow-list and class alias that the web app's connection helper already sets up. The client should connect to whatever URL it is given, set up exactly like the GUI's connection, so the two cannot drift apart.

Right now WebApp.connect() starts the web app and then configures a ClassDeserializationValidator with the allow patterns for com.fenlavik.jobticketing, java.lang/java.util and flex.messaging. ExampleClient.main repeats that validator setup line for line, registers the JtkStream$1 alias to java.util.HashMap, and connects with its own SerializationContext. The client has to do this because connect() always calls start() and gives no way to pass in a URL. Any change to the allow-list or alias would need making in two places.

Rather than adding a second helper, I split connect() in two. The no-argument form stays as it is for callers that want the started app and just returns connect(start()). A connect(String amfUrl) overload holds all the setup. ExampleClient then calls WebApp.connect(url) and drops its now-unused imports. A test should check that the overload deserializes a jobticketing result the same way the no-argument path does.